The elevation tint code resolves theme values and mixes colors through a handful of small in-house helpers with unclear names. Other parts of the app are moving to the standard AndroidX and Material APIs, and the tint code should do the same. The behavior has to stay identical: it reads whether elevation overlays are enabled, blends the tint color in proportion to elevation, lays the accent overlay on top, keeps the caller's alpha, and recognises the surface color whatever its alpha. Using the well-known APIs makes the code easier to read and maintain, and removes our dependency on those helpers.

Right now `TintConfig` gets its boolean flag from `AttrResolver.resolveBoolean` and its three colors from `ColorResolver.getColor`, defaulting to false and 0. When it tints, it raises the resolved color to full alpha with `ColorAlpha.withAlpha` and mixes in `tintColor` with `ColorResolver.blend` at `scale`. If `scale > 0f` and `overlayColor != 0`, it composites the overlay on top at `ALPHA_STEP` with `ColorResolver.composite`. At the end it puts back the caller's original alpha. `matchesColor` forces the argument to `ALPHA_MATCH` before comparing it with `matchColor`. Because these helpers have unclear names, it is hard to be sure what each one does, and nearby files are already being moved to the AndroidX and Material APIs.

Each helper has a direct library equivalent. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same default arguments. `ColorUtils.setAlphaComponent` replaces `withAlpha`. `MaterialColors.layer` covers both mixes: the three-argument form takes the overlay alpha as a fraction, and the two-argument form composites using the overlay's own alpha. That appears to be what `blend` and `composite` did, so I map them that way and do not write my own blending math. I will keep the control flow as it is, with alpha saved, tinting at full alpha, the overlay skipped when `scale` is 0 or `overlayColor` is 0, and alpha restored. `MaterialAttributes` may be marked library-restricted, so the lint output probably needs a look. The attribute constants should also point at the Material elevation-overlay attributes and `colorSurface`.

Tests should check these cases. A half-transparent input keeps its alpha after tinting. A `scale` of 0 or an `overlayColor` of 0 means no overlay is applied. A nonzero scale moves the color toward `tintColor`. `matchesColor` returns true for the surface color at any alpha. It would also help to compare a few tinted values against values computed before the switch, because the main risk is that `layer` does not blend exactly the way the old helpers did.